The news article tests find the body page by looking up `R.id.webview_head` in the layout. That breaks because the article's WebView only joins the screen once its page has loaded. Under Robolectric nothing ever reports the page as loaded, so the article never reaches the state it has on a device. The tests need to reach the body WebView directly, check the URL it loaded, and see the page finish the way a real device would.

The test helper can look up views by text, lay out a root, and wait for conditions. It has no way to reach the article's body WebView. The job test asserts on the loaded URL by looking up `R.id.webview_head` under the activity. The WebView is only attached when its page finishes, and Robolectric's shadow WebView never fires `onPageFinished` by itself. So the view lookup is unreliable, and anything the activity does after the page loads never happens. I'll read the private `webview` field of `NewsCommentActivity` by reflection. Finding it in the view tree isn't an option, because at that point it isn't in the tree.

A second helper takes the WebView client from the shadow and calls `onPageFinished` with the last loaded URL. It then idles the main looper, the way a device reports a finished load. The job test should check that the URL ends with `AppDetail.aspx?Art_Id=` plus the article code with `d1710n` inserted after its first eight characters before it finishes the page. The helper that opens an article should also finish the page, so that later steps see the article laid out fully. If the field is ever renamed, the reflection will throw, which is acceptable in test support.